The record payment screen imports the shared theme colours (background, divider, primary, surface and the two text colours) under renamed, capitalised aliases, and uses those aliases throughout the file. Anyone reading the screen sees names that look like types or constants and exist nowhere in the theme package, so searching for a colour's uses misses this file and the style drifts from how the theme declares them. I want the screen to refer to the theme colours by their real names, with no change to how it looks or behaves.

Right now the screen's import block pulls appBackground, appDivider, appPrimary, appSurface, appTextPrimary and appTextSecondary from the theme package, but renames each one on import to AppBackground, AppDivider, AppPrimary and so on. Every colour use in the file then goes through those aliases: the Scaffold's containerColor, the LazyColumn background, the course dropdown entries with their due-amount line, the "Collect Fee" item and its disabled-state hint, the "Select fees" title, the amount field's supporting text and its OutlinedTextFieldDefaults.colors block, and the title in RecordPaymentSection.

The aliases give nothing. They only change the capitalisation, so the screen reads as if it uses a different set of symbols than the theme defines. A find-usages or plain text search for appPrimary skips the call sites here, and a reader has to go up to the imports to learn that AppPrimary is just appPrimary. The capitalised form also suggests a class or a compile-time constant, which these probably are not.

The fix is to import the six colours plainly and use their declared names at every call site. I could instead rename the declarations in the theme to the capitalised form, but that touches the theme and every other screen that uses it. Keeping the names the theme already declares means the rename is confined to this one file, because an import alias only exists inside the file that declares it.

The risk with dropping aliases is shadowing. If any parameter, local val or lambda argument in this file were named appPrimary or appTextSecondary, the plain name would resolve to that local instead of the theme colour, and the code would still compile with the wrong value. I need to check the composable parameters and the locals in RecordPaymentScreen, RecordPaymentTopBar usage and RecordPaymentSection for such names before switching. The conditional colour expressions need the same care: the due-amount line picks appPrimary when course.dueAmount > 0 and appTextSecondary otherwise, and the "Collect Fee" label uses appTextPrimary when uiState.selectedCourseHasDue is true and appTextSecondary.copy(alpha = 0.45f) when it is false. Those conditions and the alpha stay exactly as they are; only the identifiers change. The same holds for the eleven arguments in the text field colours, where it is easy to swap a focused and unfocused slot while editing, so I will keep each slot paired with the same colour it has now.

Nothing outside this file should need to change, since the aliases were private to it and the imported declarations are untouched. I should also make sure no stale capitalised reference is left anywhere in the file, for example in another helper lower down; the compiler will catch any I miss because the aliased names stop existing once the imports are plain.

This is meant to be a pure rename, so the check is that the screen compiles and renders the same. If the project has a screenshot or UI test for the record payment screen, it should pass unchanged, in particular covering the dropdown with one course that has a due and one that does not, and the payment-type menu with "Collect Fee" enabled and disabled, since those are the branches that choose between colours.